Two problems in the client logging class. First, the setters on the log record for app version, data type, data item and OS decide whether to record a value by looking at whether the global app name is set, not at the value they were given. So a null value can be recorded and flagged as present, or a real value dropped. Each setter should depend on its own argument. Second, fetching the server notification JSON never releases its HTTP connection, on success or failure. It should always do so.

In getServerJson, the HttpURLConnection is declared inside the try block. Connect and read timeouts of 5000 ms apply. On success and in the catch path the method returns without disconnecting, so the connection and its socket stay open until they are collected. I'll declare con as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check matters because new URL or openConnection can throw before con is assigned. A finally block is better than disconnecting in each branch because it covers every exit. I should confirm that everything reading the response finishes before the finally runs, since that is where the json is built.

The LogRecord setters setAppversion, setDatatype, setDataitem and setOs all test ClientLog.appname != null. That looks like it was copied from setAppname. As a result, a null argument is stored and its has-flag is set whenever appname is set, and a real argument is ignored when appname is unset. Each setter should test its own parameter instead. setOs is protected and probably filled in internally, so its callers are worth a quick look. Tests should check that a null argument leaves the has-flag false, and that a non-null argument is recorded even when appname is null.